The chat attachment model classes route their equality checks (and, in some classes, their non-null parameter checks) through an in-project helper named `Preconditions2`. They should use Kotlin's standard `Intrinsics` utilities instead, so the POJOs depend on one well-known runtime and behave consistently across the package.

Right now `AttachmentInfo.equals` compares `fileSize` directly and compares `mimeType`, `h`, `w` and `duration` with `Preconditions2.areEqual`. The class comment says these fields may all be null, so the comparison has to be null-tolerant. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-tolerant, so swapping it in probably keeps equality behaving the same, null handling included. I am not rewriting the checks as `Objects.equals`, because the sibling classes (`AttachmentPreview`, `EncryptedAttachment`, `EncryptedAttachmentPreview`, `SFAttachmentPreview`) are moving to `Intrinsics` for both `areEqual` and `checkNotNullParameter`. Keeping one helper across the whole package matters more.

This file only needs the import swapped and the four `areEqual` calls renamed; `MathUtils2` stays. The build needs the Kotlin stdlib on the classpath, which I should confirm. Whether `Preconditions2` still has other callers needs a look. A test should pin down that two `AttachmentInfo` instances whose fields are null or equal compare equal, and that any differing field makes them unequal.